When a gift is sent from the gift exhibition hall while the room screen is stopped (for example, the app is in the background), the open room rank sheet tries to close itself and can crash, because a normal dismiss is not allowed after the host's state has been saved. The sheet should close reliably whenever such a gift is sent, even while the room is stopped. The rank job test should also check this.

RoomRankFragment subscribes to GiftExhibitionHallSendEvent with ThreadMode.MAIN and calls dismiss() in the handler. MAIN thread mode only puts the call on the UI thread. It does nothing about the lifecycle, and the subscriber still gets the event while the host activity is stopped. In that state dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager throws an IllegalStateException. The fix is to call dismissAllowingStateLoss() instead. The sheet is transient UI, so losing the dismissal if the activity is later recreated does no harm. A different approach would be to register and unregister the subscriber in onStart and onStop, or to queue the event until the fragment resumes. Either one would drop or delay the close, which is not what I want: the sheet should simply be closed when the user comes back. I also update the comment in the handler so it explains why state loss is allowed.

In RoomRankJobTest, the step that closes the sheet opened from the host seat currently calls dismissAllowingStateLoss() on it directly. I replace that with the real path. The test pauses and stops screenController, posts a GiftExhibitionHallSendEvent built with owner and "房主", then restarts and resumes the screen. It then waits until no fragment with the "RoomRankFragment" tag is left. With the old handler, dismiss() should throw inside that post while the screen is stopped, where the default EventBus catches and logs it, so the sheet stays open. With the new handler, the sheet is gone by the time the room resumes. The rest of the test, starting with the OnlineUserDialogFragment step, continues unchanged.